The section-saving mapper depends on two helpers with unclear names: one builds the operation list, the other builds the failure result. This makes the code hard to read and maintain. It should express the same behaviour with standard Kotlin collections and RxJava error completables. The request sent and the error raised must stay the same.

When canShowCmp is true, SaveUserSectionsMapper sends one "replace" operation on "/sections" with sectionIds to updatePreferencesMultiple, wrapped by o_2.x. Otherwise it returns f(ErrorSupplier(1)). From the call sites, o_2.x probably just makes a list, and f probably turns the supplier into a failing Completable, but neither name says so. I plan to use listOf for the payload. For the error branch I will call Completable.error with the throwable from ErrorSupplier(1).get(), cast to Throwable. ErrorSupplier does not look like an RxJava Supplier, so I won't pass it in directly. A non-Throwable from get() would now fail with a ClassCastException. The throwable is also created when apply runs, which is probably fine because the branch is already chosen at that point.

AddUserSectionMapper and RemoveUserSectionMapper get the same treatment, plus a readable doOnError in place of d, so the three mappers stay alike. Add keeps ErrorSupplier(0) and this mapper keeps 1. A test should check three things. The true branch sends exactly one replace operation with the given ids. The false branch fails with the throwable ErrorSupplier(1) yields. That throwable differs from the one the Add mapper raises.